The oven cooking-settings screen and its sibling oven screens no longer build against the current kitchen utilities, toolbar and wheel-picker widget. Their APIs have changed: named parameters were renamed, the toolbar title and some view-model values are now reached differently, and the wheel picker is now typed by its item type. The screens should build again and behave exactly as before. That means the same minute, hour and temperature wheels, the same one-hour minute-only mode, the same toolbar titles, and the same hand-off to the working screen once the oven starts. Nothing the user sees should change.

The cooking-setting activity builds its minute lists with `KitchenUtils.getMinuteList` using the named arguments `includeZero`, `max` and `min`. It passes `from =` to `handleFirmwareUpdate` and sets titles through `setCustomerTitle(...)`. It looks up every wheel as a raw `WheelPicker`. It also reads `viewModel.windMode` and `viewModel.ovenStatusLiveData` as properties. Those call shapes no longer match what the dependencies expose. The utility's parameters are now `isDefrost`, `minuteMax` and `minuteMin`, and the firmware helper takes `updateFromEnum`. The toolbar has a `customerTitle` property, and the picker is generic. The view model offers `getWindMode()` and `getOvenStatusLiveData()` as functions. So the file fails to compile, although none of its logic is wrong.

The fix is to adapt each call site to the new shape without touching behaviour. For the minute lists I keep the same values: false, 59 and 0 for `minList`, and false, 60 and 0 for `onlyMinList`, only under the new names. The positional calls in `setMinToData`, `getMinuteList(true, 0, 0)` and `getMinuteList(false, 59, 0)`, still compile as they are. The first parameter is now called `isDefrost` rather than `includeZero`, though, so I should probably confirm the utility still treats that boolean the same way. Otherwise the last-hour case might stop offering the single zero minute. For the title I assign `customerTitle` in all three `fromType` branches, so the preset recipe name or `recipeName` is shown as before.

For the wheels I use `findViewById<WheelPicker<Int>>` everywhere rather than casting at each use. All three wheels hold integers: temperature from `tempRangeC`, hours from `getHourList`, and minutes. The type argument is erased at runtime, so the lookup behaves as before. It also lets `dataList = onlyMinList` and `dataList.indexOf(...)` type-check against `List<Int>`. The `data as Int` casts in the change listeners become redundant but harmless, so I leave them and keep this edit narrow. A shared typed getter for the three views would be tidier, but it is a refactor I'd rather not mix into an API-alignment change.

The ordering comments still hold, because I don't reorder anything. `setMinToData(hour)` still runs before `handleHourOrMinShow()`, which hides `wv_hour` and `tv_hour` and swaps in the 0–60 list. The temperature wheel is still positioned from `tempUpLiveData` or `tempDownLiveData` in the Custom observers. The delay-start branch still reads the wind mode just after building `CustomExpand`. In the status-message case, an observer is still added on the live data returned by `getOvenStatusLiveData()`, and `isHandleToWorking` still guards against opening the working screen twice.

The same migration is needed elsewhere. The programs step-edit fragment needs the typed wheel lookups and the title property. The preset-mode edit activity needs the title, the right-container click set as a `View.OnClickListener` property, `KitchenManager.deviceInfo` in place of `getDeviceInfo()`, and typed wheels. The delay-start activity needs `getOvenStatusLiveData()`, the `appointmentTs` argument name and a non-null `createViewModel` return. Its own `getMinuteList` call also needs the new names. Other oven screens may use the same APIs and still need a look.

A test should pin down the behaviour rather than the syntax. For a mode whose timeRange fits in an hour, only the minute wheel shows, offering 0 to 60. For longer modes, the hour wheel goes up to timeRange / 60, and at that top hour the minute wheel holds just one entry. Switching tubes in Custom mode should move the temperature wheel to the stored tube temperature. The title should match the recipe name for each `fromType`. Receiving a heating or cooking status should open the working screen exactly once.